When a call is answered from the web screen, the audio route and the preview view misbehave. The speakerphone should end up off after answering, but today it is left on when it was already on. MainActivity's shared tmpView also stays attached to its old parent, which breaks later reuse. The same answer path in the black and camera screens has the same faults.

In WebActivity's msg.what == 1 handler I set the call stream to max volume and then read isSpeakerphoneOn. The guard is inverted. It calls setSpeakerphoneOn(false) only when the speaker is already off, which does nothing. When it is on, it stays on. The intent is clearly "if it's on, turn it off", so I flip the condition to if(if_on). I keep the guard rather than calling setSpeakerphoneOn(false) every time, to match the existing style.

After the commit block I also have to detach MainActivity.tmpView from whatever parent holds it. Adding a view that still has a parent throws, so I check for null on both the view and getParent() and cast the parent to ViewGroup. The ViewGroup import may need checking. BlackActivity and CamActivity get the same two fixes. A test should answer a call with the speaker on and check that it ends up off. It should also check that tmpView has no parent afterwards, including when it was never attached.